The showroom (exhibition detail) log service no longer builds against the current logging and session APIs. The Kinesis logger now expects `objectName`, `stringProps` and `numberProps` as parameter names, the user session type lives under `user.session`, and the event type comes from the analytics package. This service still uses the old names. It needs to compile against the new APIs and keep sending exactly the same showroom events, with the same keys and values, as it does now. Analytics dashboards depend on those payloads staying unchanged.

Right now the service imports `userinfo.UserInfoManager` and `kr.zalnobex.me.idus.common.log.kinesis.LogEvent`. Every `KinesisLogger.log` call passes `numberProperties`, and most also pass `objectId` and `properties`. Those cover the favorite toggle, the product click, share, the together-discount coupon, header unfold, filter apply, the D+ banner, and the RESUME, VIEW and BG lifecycle logs. The logger's parameters have been renamed and the session and event types have moved, so these references no longer line up. The cause is purely API drift. The logging behaviour itself is fine.

The body of the class refers to `UserInfoManager` and `LogEvent` by those local names. So I plan to import `user.session.UserSession as UserInfoManager` and `analytics.KinesisEvent as LogEvent`, which leaves the body untouched. The other log services moving in this same effort use that aliasing pattern, and staying consistent helps review. I could rename every usage to the new type names, but that widens the change in a file whose real purpose is to log. I could also keep the old parameter names alive through some compatibility overload on the logger. That would hide the migration instead of finishing it, and the other services are already switching to the new names.

At each call site the mapping is mechanical. `objectId` becomes `objectName`, `properties` becomes `stringProps`, and `numberProperties` becomes `numberProps`. The `pageName`, `eventName`, `section` and `objectType` arguments stay as they are, and so does every map entry. That includes the `(showroomKeyword ?: "")` and `(filter ?: "")` fallbacks, and `item.position + 1` and `(item.product.priorityInfo ?: 0)` in the number maps. The D+ banner keeps using `action.uri` for its deeplink instead of `deeplinkUri`, and the BG log still passes `filter` without a fallback. I will also leave the `is_dplus` value, produced through `kotlin.jvm.internal.f_2.F(isDplus)`, exactly as it is. Its purpose is unclear, and changing it is outside this task. I must not move any value between the string and number maps, because that would change the payload types downstream.

I need to watch that the renames stay one-to-one. One of the sibling services maps `objectProperties` and `properties` in a different way, so this file is not a template for those. Here each branch has at most one string map and one number map, so nothing gets merged or split. RESUME and VIEW carry only `numberProps`, and that still matches a named-argument call as long as the other parameters keep their defaults. That is worth confirming against the new logger signature. The imports for `KinesisLogger`, `EventName`, `ObjectType`, `PageName` and the rest of the model types stay on the old package path. I should check that they still resolve there and have not moved along with `LogEvent`.

Beyond this file, the search-result, home-best and showroom-tracker services are migrating in the same way, and there are probably more callers of the old parameter names elsewhere. The build will surface any I miss. I also need to check that `UserSession` exposes whatever members this class reads through the `UserInfoManager` alias.

A test should record the calls to `KinesisLogger.log` for each handled event and lifecycle callback. It should assert the page name, event name, section, object name and object type, plus the exact contents of the string and number maps. The favorite branch is a good case to pin down: position is offset by one, priority falls back to zero, and null keyword and filter become empty strings. The D+ banner case should confirm it uses the action's URI. Comparing against the values emitted before the migration is the real guarantee that the dashboards see no difference.